The schedule filter screen, and the other player screens alongside it, refer to Kotlin's own function types, null checks, pairs, unit value and collection and string helpers through short, unclear aliases such as f3.c_2, g3.j_2 and V2.r_2. Nobody reading the code can tell what a call like V2.l_2.i1 or m3.h_2.b1 does without chasing it down. This makes the filtering and effect wiring hard to review or change safely. The code should refer to the standard Kotlin library names directly, and the screens should behave exactly as they do now.

ScheduleContent and FilterChip lean on a set of short names whose meaning is unclear at the call site. Every callback slot pulled out of the composer is cast to f3.a_2, f3.c_2 or f3.e. Null checks go through g3.j_2.e and g3.j_2.d, and equality through g3.j_2.a. The live-category lookup flattens sections with V2.r_2.K0, turns lists into sets with V2.l_2.i1, trims with m3.h_2.b1, and reads entries as U2.h_2 through fields k and l. The unit key for the disposal callback is U2.o_2.a. From how they are used, these are clearly Kotlin's Function0, Function1 and Function2, Intrinsics, CollectionsKt.addAll and toSet, StringsKt.trim, Pair and Unit.INSTANCE. I want the code to say that directly.

The plan is a one-for-one rename within the same statements, with the kotlin imports added at the top. The casts on stored slots become Function0, Function1 or Function2, matching whether the slot holds a no-arg action, a single-argument listener or composable content, or an effect block. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The equality tests inside the composer hash checks and in the category and channel searches become Intrinsics.areEqual. For the live-entry filter, I read the pair's first component where the code now reads k and compare it with "live". I read the second component where it now reads l to get the name. A sibling catalog screen already documents kind in k and title in l, so that mapping is consistent across screens.

I could wrap these in local helpers or rewrite the filtering with streams. That would change structure as well as naming and make the rename harder to verify. Keeping each statement in place and swapping only the referenced symbol makes every edit checkable by eye, and the control flow and composer calls stay identical.

The normalization is the place that needs care. The comment near the live-name loop says category names must go through exactly the same lowercase, whitespace-collapse and trim steps as the live entries, or the lookups stop matching. So both the arrayList4 path and the category filter path must switch from m3.h_2.b1 to StringsKt.trim together. The null-tile branch that disables the live filter is untouched. The check that keeps every category when the set is null still reads the same.

This cannot be done in one file alone. The catalog screen, the home sections content and the match card use the same aliases and change alongside this one. HomeSectionsContent now implements Function3, so its entry point must be named invoke instead of h. The lambda and effect classes cast here, such as FocusListener, FetchEffect, ToggleEnabledCoroutine, DisposableCallback and ListContent, probably need their declared interfaces checked as well so the casts hold at runtime. I still need to go through them.

A test should confirm that nothing observable moves. With a tile whose entries mix live and other kinds, only categories whose normalized names match live entries should remain, and "Sport\t TV" and "sport  tv" should still be treated as the same name. A null tile, or a tile whose sections is null, should leave every category available. Selecting a category should still narrow the channel list by id. The effects keyed on the playlist, the channel count, the menu flag and the unit key should still fire and dispose as before, including the close callback being swapped only when close changes.